When a DiscountAdapter is built with only a context and a coupon list, no click listener is attached, so tapping a coupon's button fails in the handler instead of being ignored. Without a listener, a tap should simply do nothing. The adapter should stay usable where coupon clicks are not handled.

The constructor that takes a Context and a List of MyCoupon never sets onItemClickListener. Its own Javadoc already says that tapping a coupon button from such an adapter fails because the handler calls the listener without a check. In the bind code, the anonymous View.OnClickListener on holder.mTvBtn calls onItemClickListener.onItemClick(position) directly. With the field still null, every tap throws a NullPointerException. The simplest fix is to check the field for null inside onClick and return quietly when no listener is set.

I could make the constructor require a listener, or fill in a no-op default. Either would change how callers build the adapter, and callers probably rely on the two-argument form. The null check keeps the public API as it is. I'm checking inside the click handler, at tap time, and not when the click listener is attached during binding. That way a listener set later through the existing setter still takes effect for rows already bound. I'll reword the Javadoc to say that a tap does nothing. A test should cover two cases: a tap with no listener set does not throw, and a tap after a listener is set passes the right position.